The game data fields have opaque names like wordsA6, wordsQ, wordsS and matrixF. Readers cannot tell what text or table each one holds. They should carry names that describe their contents so the screens and tests read clearly and are easier to maintain.

The loaded game data exposes its string lists and tables under meaningless names. In this test the message checked after persuading a free general, and after trying to persuade a ruler, is built from gameData.wordsA6 at index 0 or 1. That tells the reader nothing about what those strings are. The same problem affects wordsQ, wordsS, wordsU, wordsL, wordsB, matrixE and matrixF, plus the keyBytes constant, across the game screens and the tests. I am renaming each one after its role, and this array becomes persuadeResults. A comment or wrapper accessor would only hide the old name and leave two names for one thing.

This is a pure rename. The indices, the concatenation with the general's name, and every assertion about state, gold, faction and cityId stay exactly as they are. Any remaining reader of the old names has to change in the same pass, because the tests must still compile. That includes the other screens, the data loader, and MapRulesTest's length checks. Passing tests are the proof that behaviour has not moved.